The short logging calls on the log facade, d, e, i, v and w with their various argument forms, do not reach the underlying logger the way the long-named methods do. Their lines can go missing from logcat and the log file. They should be forwarded like every other call.

The facade forwards each long-named method, such as logDebugTaggedThrowable, straight to `slave` with the same arguments. It has no overrides for the short forms: d(msg), e(msg), d(tag, msg), e(tag, msg), i(tag, msg), v(tag, msg), w(tag, msg) and i(msg, throwable). Those calls therefore fall through to whatever the interface provides, which probably does not delegate, so callers using them lose output. I will add overrides that pass every argument to `slave` unchanged. I could instead map each short call onto a long-named method inside the facade, but that would duplicate the level and tag choices the slave already makes. For example, DefaultTagLogger sends i(msg, throwable) to logBroadcast with the "default" tag, and a second mapping in the facade could drift from it.

Null tag, msg and throwable pass through as they arrive, and the slave decides how to print them. The overloads need care. d(msg) and d(tag, msg) differ by arity. i(tag, msg) and i(msg, throwable) differ by the type of the second parameter. Each override must call the slave method with the same signature. A test should use a recording slave to show that each facade call reaches the matching method with the same arguments. It should also go through DefaultTagLogger to a flush and check that the line lands in the log file with the expected level prefix and tag. Some of DefaultTagLogger's own level mappings are being corrected alongside this.